Several local variables carry misleading names: in the image cache cleanup the images directory is called as if it were a download directory, and similar copy-paste names appear elsewhere. Readers are misled about what each variable holds, so the names should match their contents without any change in behaviour.

In deleteImageCache the code builds a File for the "images" subfolder of the files directory. It then lists its entries, parses each name as a node id, and deletes the file when the image is neither downloading nor in use. The variable is named dDir. That reads like the download directory and was probably copied from a sibling cleanup method. Anyone skimming the method could assume it touches downloads. Renaming it to iDir makes the image directory obvious, and both uses must change: the list call and the File constructor for each entry.

The same kind of cleanup is going on in the activity and node service. There a menu item, a title string, an upload id and an intent have names that do not match what they hold. This is a pure rename, so the logic, log messages and delete conditions stay the same. No new test is needed beyond the existing ones still compiling and passing.